Every Robolectric test class in the suite has to repeat the same shadow list in its own configuration: `AuthenticatingAccountManager` almost everywhere, and `TargetSdkLocationManager` in the navigation tests. This is noisy. It is also fragile, because a new test that forgets a shadow silently runs against the unshadowed classes. These two shadows should apply to every test by default, with each test class declaring only what is truly its own.

Right now `NaviGuidanceTest` names both `AuthenticatingAccountManager` and `TargetSdkLocationManager` in its `@Config` shadows, next to `instrumentedPackages = "com.lordatec.flynavi.navi.tbt"`. `NaviProcessorTest` names only the location one, and most other tests name only the account one. The lists have already drifted between classes. I want the two shadows registered once for the whole test module, so that test classes stop carrying them. Where that registration lives still needs a look, and it must cover both shadows. Keeping the per-class lists, or moving them into a shared base class, would leave the same copy-and-forget problem.

In each test class I keep the settings that really belong to it: the `instrumentedPackages` entry in `NaviGuidanceTest`, `CareFreeTest` and the others, and `qualifiers = "h3000dp"` in `SearchFlowTest`. Where the shadows were the only setting, the `@Config` annotation and its import go away entirely, and so do the now-unused shadow imports. One edge case matters. Tests that never asked for `TargetSdkLocationManager` will now run under it, so they have to keep working with it in place. The check is that the whole suite still passes, with `NaviGuidanceTest` and `NaviProcessorTest` still getting location and account behaviour through the shadows even though they no longer name them.